The shared base class for the app's host tests can start the fake API server, launch the app and reach the main screen, but it has no way to put a test behind the login gate. Every test whose real subject is a logged-in feature would have to drive the login screen itself or hand-build a user, which duplicates work and couples unrelated tests to the login UI. Tests need a simple, reliable way to start as a signed-in user, one the server also recognizes, while the login screen keeps its own dedicated test.

Today the abstract AppTest starts an ApiServer, points NetService at it through the HOST_PROPERTY system property, and in stopServer stops it and clears that property. It also has a helper that starts the app, accepts the first-run agreement and waits for MainActivity. That gets a test to the main screen as a guest and no further. Anything behind login needs a user that both the server and the app agree on, so hand-building a UserLoginBean is not enough: the server would not know that user's session.

So I want a protected helper that performs a real login against the test server. It first posts the phone to /api/v1/user/sms/phone as form data. It then reads the issued code through server.lastSmsCode(phone) and posts JSON to /api/v1/authenticate/login with user_name as the phone and password as "code:" plus the code. I take the "data" object from the reply, turn it into a UserLoginBean with GsonUtil, store it with UserManger.getInstance().setUser, and call app.settle() so observers react before the test continues. Going through the UI would tie every test to the login screen. Going through the app's own network layer would pull in threading and callbacks, so a plain HttpURLConnection keeps the helper synchronous and independent of the app. The helper returns the bean so tests can assert on the user.

For edge cases, if the server rejects a request, getInputStream throws an IOException, which surfaces as a test failure, and that is acceptable. An empty body yields an empty string and then a parse failure. The phone goes into the JSON and form bodies unescaped, which is fine for digit strings. A test should check that after loginAs the app treats the user as logged in and that an authenticated request succeeds.